The base class for channel list nodes is named ContextElement2, a name that does not say what it is. It is in fact the node of a channel's list of waiting senders and receivers. It needs a name that says this, used the same way in every type that extends or references it, so the code reads clearly.

Today ChannelBase and BaseChannel both extend ContextElement2. The Select operation is nested in that class, so its signature reads ContextElement2.Select. That shape appears in SendChannel.offerWithCallback, in ChannelBase.pollSelectInternal, and in the overrides in ClosedChannel. The class's own doc comment already calls it a node of a channel's list of waiting senders and receivers. The number suffix and the word "context" carry no meaning, so I rename the class to ChannelListNode and move it with that name. I keep Select nested inside it rather than pulling it out to the top level. That way the change is a pure rename and no extra API shape changes.

Every reference has to follow. That means the two supertypes, the SendChannel interface, the abstract pollSelectInternal, and the overrides in ClosedChannel. Otherwise they stop matching and the code will not compile. Behaviour stays the same: ClosedChannel still returns ChannelResults.CLOSED from both methods. Any other callers that name ContextElement2.Select probably still need to be looked at. Compiling the project is the main check here, and the existing channel tests should pass unchanged.